The app navigator used by the Flutter channel and by Android Auto has method names that don't match what the methods do. "showAppUpdate" ends up in something called showMap, "showPurchaseLicense" in hideRecords, "showMapFeedback" in setLoading, and so on. In the Android Auto navigator the warnings and log messages already use the real action names, but the methods themselves don't, and nothing ties them to the SearchNavigator contract. Each channel call should reach a navigator operation named for what it does, declared once on SearchNavigator and implemented by both navigators. That way a missing or misrouted action shows up at build time.

Right now the Android Auto navigator exposes a set of public methods whose names have nothing to do with their purpose: showMap, hideRecords, setLoading, runOnUi, showBusy, hideSearch, showSpeed, showError, showTitleText and getContentView. None of them carries @Override, so the compiler doesn't check them against SearchNavigator. Their bodies tell the real story. Each one calls fallbackHandler.warn with a message like "showAppUpdate called but not implemented" or "openStoreStorageSettings called but not implemented", then writes a FirebaseCrashlytics breadcrumb. The Kotlin channel handler matches on the Flutter method string and calls these odd names, for example "showPurchaseLicense" to hideRecords and "showPoiList" to getContentView. Anyone reading either side has to hold a mental translation table.

The root problem is that the names never came from the interface. I want SearchNavigator to declare showAppUpdate, showPurchaseLicense, showMapFeedback(boolean), showRecordAudioPermissionReasonDialog(Runnable), showMarketForAppRate, openStoreStorageSettings, showOfflineSearch(OfflineSearchParams), purchaseSubscription(String), showObtainLicenseForPhoneNumber(String) and showPoiList. I'll rename the Android Auto methods to exactly those names and mark them @Override. showPurchase and showDownload already have the right names, so they only need @Override. With that in place, a typo or a missing declaration becomes a compile error, not a method the channel can call but the interface knows nothing about. The bodies stay as they are: the same null check on fallbackHandler, the same warn text and the same breadcrumb. The warn strings already match the new names.

I could keep the old names and add thin aliases, or only fix the strings in the channel handler. Both leave two vocabularies in place. Since the warn messages already use the intended names, the class itself points at the right answer: rename in place. The channel handler then calls config.applicationNavigator.showAppUpdate(), showPurchaseLicense(), showMapFeedback(true), purchaseSubscription(arguments) and so on. For the routes that live only on the main implementation, the handler uses openMap, showLoginToMapCloud, openBlockadeList, openBuyUpdate and openTraces. Both "showOfflineSearch" and "showAddressSearch" keep going to the same method, now showOfflineSearch, with OfflineSearchParams.fromParams.

The main ApplicationNavigatorImpl also has to implement the new members. It gains showMapFeedback, which submits a MapFeedbackLauncher to NativeTaskExecutor. purchaseSubscription goes through subscriptionPurchaseWrapper. showAppUpdate and showMarketForAppRate both open the store through ServiceAvailability. showDownload delegates to openDownloadMaps. showPoiList opens the offline search on the POI tab with RouteInvocation.MapSource. That brings in the matching imports. Any other SearchNavigator implementers still need a look, because each new abstract member would break them until they implement it too.

Parameter handling must not change during the rename. showRecordAudioPermissionReasonDialog, showOfflineSearch, purchaseSubscription and showObtainLicenseForPhoneNumber each keep their Intrinsics.checkNotNull call with the same parameter name. The doc comments stay attached to the renamed methods: the flag is only printed, the params are not read, and the arguments string and phone number are appended verbatim. The doc note on the audio permission method still applies: the Runnable is checked for null but never run or posted, so a caller waiting on it gets no callback.

For tests, I want a dispatch test on the channel handler. It should send each method name, check that the same-named navigator method is called, and check that showMapFeedback receives true and that the string arguments pass through unchanged. It should also confirm that "showAddressSearch" and "showOfflineSearch" both reach showOfflineSearch. For the Android Auto navigator, each method should warn with a message naming itself when fallbackHandler is set, do nothing there when it is null, and still throw on null for the parameters that are checked.